In the HTTP request helper, the POST and PUT string methods take their body as a parameter called `str`. That name says nothing about what the value is. The JSON body being sent sits right next to the `StringBuilder` that receives the response, so a reader has to dig into the method to tell which string goes out and which comes back. The parameter should have a name that clearly marks it as the outgoing request body, in both methods. Behaviour must stay exactly the same: what is sent, the headers, logging output and return codes.

Both `postString` and `putString` take a URL, a `String str`, and a `StringBuilder sbJSON`. `sbJSON` is output only: the comment and the `delete(0, length)` call make clear that earlier contents are thrown away. `str` goes into a `StringEntity` with UTF-8 and a JSON content type. Later, when verbose logging runs, it is echoed after "send=" alongside `nRet` and the URL. So `str` is really the request payload, but its name is generic, and next to `sbJSON` the two strings are easy to mix up. `putString`'s doc comment says it has the same contract as `postString`, so both methods should get the same name. Otherwise they drift apart.

I'm renaming the parameter to `requestBody` in both methods and updating every use inside them. In each body that means the `StringEntity` constructor and the verbose log line. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I'm leaving `sbJSON` and `IHttpRequest` alone here. The interface's declared parameter names probably still say `str` or something similar, and it's worth checking whether they should match for readability, but a mismatch does not break compilation. Renaming `sbJSON` as well would widen the change beyond the ambiguity I'm fixing.

The main risk in a rename like this is missing a use, and the compiler would flag any leftover reference to `str`. The log text "send=" stays the same, so anyone grepping logs sees no difference. A test only needs to confirm that behaviour holds: a POST and a PUT with a known JSON body send exactly that body, UTF-8 encoded with the JSON content type, and the response still fills the cleared `StringBuilder` with the same return code.